The string map (StringMapProvider) looks up string resources by accessor name. For a group of keys that live in this accessor table (the price-change, review-reward, trial-reminder, Instagram setting and "wte" creation and dialog strings), there is nothing under the expected name that returns a StringResource. The table only has the lazy holders. So those map entries cannot be resolved, and the related screens and dialogs cannot get their text. Every name the map reads for these keys should resolve to the right StringResource, the same way it does for keys handled in the other accessor tables.

Today this class is a table of public static kotlin.Lazy fields, one per string key, such as wteDialogGuidelineTitle, noticeTitle and pricePerPeriod. Several fields share a single underlying lazy; wteDialogGuidelineTitle points at resource100, for example. Callers have to know to call getValue() on a field and cast the result. The string map does neither. It reads each key through a named accessor that returns a StringResource, and it expects that accessor on the builder that owns the key. For the keys owned here, no such accessor exists, so the lookup has nothing to land on.

The fix is to give each key the map needs from this table a static method under the name the map uses. Each method unwraps the existing lazy and casts it to org.jetbrains.compose.resources.StringResource. The lazies already exist here, so I don't need new holders. That differs from the generated-accessors table, which still has to create lazy fields for keys that no builder owns before it can expose them. Reusing the existing fields keeps one source of truth per key. It also keeps resolution deferred until the map actually asks for a string.

I could instead teach StringMapProvider to reflect over the Lazy fields, or give it a direct mapping to the fields. That would spread a second lookup convention across the map, while the other tables are being aligned to the named-accessor form. Keeping the map reading one kind of thing everywhere is simpler and easier to check. I'll put a short comment above the block saying why these methods exist, so nobody removes them as unused.

Edge cases come from how the fields are shared and what they hold. Where two names alias the same lazy, both accessors return the same resource. That is correct only if the aliasing itself is correct, and I am not changing that here. The cast assumes every one of these lazies produces a StringResource. If one yields a plural or other resource type, the call fails at runtime rather than at compile time, so the tests need to catch that. I'm adding accessors only for the names the map reads. Fields like noticeTitle and pricePerPeriod probably either use other names or get resolved elsewhere, and I should confirm that against the map rather than assume.

The same pattern has to land in the other tables too. ResourceAccessorsOne needs accessors for the onboarding keys. ResourceAccessors needs new lazies and accessors for keys like the badges and credits-ready strings. FeedHistoryStrings needs the feed location lazies and the history count accessors. The map itself probably needs no change beyond making sure the names it reads match exactly, including the camel-casing of keys like wte_dialog_cloud_message_privacy.

A test should walk every key the string map declares and resolve it through its accessor. It should assert that each one returns a non-null StringResource whose key matches the expected resource key. It should also check that aliased accessors agree with each other. A separate check should fail if the map names an accessor that no table provides, so a later addition to the map cannot silently drop its text.